When a task is restarted with playTask, the previous background loop can keep running next to the new one. It can then deliver stale callbacks or repeat work. Once a task has been replaced, only the newest run should invoke call() or report results to its IThreadTask.

playTask calls cancelTask() and then starts a new worker thread. That thread sleeps for delay, then loops calling call() and playCallBack until cancelled is set, period is not positive, or isComplete() returns true. The only stop signal is the shared cancelled flag. Probably the restart path clears that flag again for the new run, and I still need to check that. If so, an old thread waking from Thread.sleep sees cancelled as false and carries on beside the new one. Interrupting it is not enough, because the interrupt can arrive between checks or be swallowed while call() runs.

So each loop should also ask whether it is still the current worker: stale means cancelled is set or worker is no longer Thread.currentThread(). This needs worker to be volatile, because it is read from the background threads. I check staleness at the loop head, after call() returns, and again before sleeping for the next period. That way a superseded thread neither sends a result nor starts another round. A stale thread may still run one call() in progress, but its result is dropped. A test should start a periodic task, call playTask again, and assert that only the second task's callback fires afterwards.